The trick of running a composable body on a composer handed over by a compiled caller is copied around the app, with differing `changed` values. TermList borrows that helper from a date-formatting file in another package. Every such call site should share one common helper that lives in a sensible place.

Today `TermList` wraps `TermListContent(heading, lines, modifier)` in `composeWith(composer)`, imported from `app.dordatix`. That helper sits at the bottom of the `SimpleDate` file. It casts the `@Composable` lambda to `Function2<Composer, Int, T>` and invokes it with 0. Other places do the same cast differently. `LoginScreenContent`'s file has its own `show` that passes 1. `NavigationScreen` and `CallbackScreen` inline the cast and also pass 1. That is four copies of one unchecked cast with inconsistent `changed` arguments, each needing its own `@Suppress`.

I am moving this into a single `compat.Composables` object. `run` handles Unit bodies such as this card, the screens and the rows. `read` handles value-returning ones like the `SimpleDate` labels and `formatTanggalIndonesia`. Having one place means the `changed` value is decided once. `TermList` only swaps its import and call; its signature stays as is. Once `composeWith` and `show` are deleted, no other file may still reference them, and that needs a project-wide check. A test should confirm that `TermList` still draws its heading and lines on the composer the Beranda card hands over.